Querying for items that lack a property means writing `.comp(VfsComparatorType.NONE).val(null)`. The `val(null)` is meaningless noise that callers must remember to add. A NONE comparison should finish its criterion on its own, with no dummy value needed.

Today `comp` on the query builder only stores the comparator and returns the builder. The criterion is probably only added once `val` is called, so NONE ("no value stored") forces callers to pass an empty `val(null)` to finish it. I can see this in the cleanup service's last-downloaded group and in the AQL test's missing-key count. The fix that fits is in `comp` itself: when the comparator is NONE, add `criterion(propName, comparator, null)` right away and return the result of `add`; otherwise keep returning `this`. The alternative of making `val` optional everywhere would blur when criteria are added, so I keep the change to NONE. I also update the interface javadoc to say NONE completes the criterion without a value.

One edge needs a look: a caller that still chains `.val(null)` after NONE would probably add a second criterion, so I drop those calls at every call site. That includes the test. The test should pin down that counting files in aql-local with `missing.key` under NONE alone still returns 3.